The orders, tabs and tables tests check what happens on screen and in the order data, but nothing checks that a kitchen ticket actually comes out of the printer. When staff hold and send an order, or reprint the ticket of the last order from the Staff screen, a regression in the printing path goes unnoticed. I want these tests to drive kitchen printer 2 against a local receiver and confirm two things: sending an order produces printed output, and a reprint carries the reprint banner.

Today start() imports the menu on the first run, switches on fast-food mode with a single app.step call, clears the current order and logs Ann in. No printer is configured, so sending an order exercises none of the printing code. To check real output I need something listening on a port that writes whatever it receives to a file the test can read. I'll open a PrinterStandIn on port 9100 the first time, alongside the database deletes, and delete the old output file first so leftovers from an earlier run can't fake a pass. I'll close it in an @AfterClass hook, guarded for the case where it was never opened. In start() I'll switch from app.step to tap so that one call sets FASTFOOD, points LP2 at 127.0.0.1:9100 and sets setting 2 to Y. That should turn on kitchen printer 2 on every start, not only the first.

Printing probably runs asynchronously, so the helper that reads the file has to call Launcher.waitForPrinter first. It then returns the contents as ISO-8859-1, or an empty string if nothing has arrived yet. Byte-preserving decoding matters because the ticket contains printer control bytes.

For the send test I compare the file length before and after "Main Pizza Hold_Send OK 1 5 OK wait". I don't match on text, because the handler's charset name is blank, and how the text lines come out is unclear. All I can rely on is that a frame arrives. For the reprint test, holding a Cola order and pressing Reprint_Ticket on the Staff screen should write output containing "*** REPRINT ***". I'll use the printed contents as the assertion message so a failure shows what actually arrived. Both test names start with k_ and l_ so they run last in name order.